The boolean parameter of saveImage in MainActivity is named useAd, but it has nothing to do with ads. It only chooses whether the saved bitmap includes the square or pizza grid overlay, and whether imageUri gets repointed at the new file. The name misleads anyone reading the function or its callers, including the crop flow. Please rename the parameter so it describes what it controls, and update the doc comment and the nearby explanatory comments to match. Behavior must stay exactly the same.

saveImage(imageView, useAd) uses the flag in three places. When it is false, the function takes imageView.bitmapGridLess and points MainActivity.imageUri at the saved file. On the MediaStore path it assigns the inserted URI. On the legacy path it builds a plain path under the Pictures directory. When the flag is true, it picks bitmapPizza if grid.pizzaGrid is set, otherwise the square-grid bitmap, and leaves imageUri alone. So the flag really means "include the grid". The doc comment already describes it that way, but the name useAd suggests advertising, and that makes call sites such as saveImage(imageView, false) in the crop handler hard to read.

I will rename the parameter to withGrid. It reads naturally in "if (!withGrid)" and matches the doc comment's wording. I considered inverting it to something like "gridless", but that would flip every condition and every caller's literal. That creates a chance of silently swapping which bitmap is saved, and a pure rename avoids that risk. Introducing an enum would also be heavier than this clarity fix calls for.

Every use inside the function has to change: the bitmap selection and both imageUri branches. The doc comment and the comment in the crop-result block also mention useAd by name and must be updated. Callers pass the argument positionally, so they probably need no edits. Still, I should search the project for any named-argument call "useAd =", because that would stop compiling. No test should see a behavior change. If there is coverage, it should confirm that a false argument still saves the gridless bitmap and updates imageUri, and that a true argument saves the grid version without touching it.